The inbox row listener currently handles both clicks and long clicks. Long clicks on inbox rows should instead go through the shared long-click handling that other lists use, so this row listener only needs to deal with clicks. The aim is one place for long-click behaviour and a smaller, single-purpose listener.

Right now InboxRowListener implements both View.OnClickListener and View.OnLongClickListener. Its onLongClick looks up list.getOnRowLongClick(). If that callback is null it returns false. Otherwise it invokes the callback with the row and the view, and returns true. The adapter builds two separate InboxRowListener instances per bind, one for clicks and one for long clicks. Long-click dispatch is moving to a shared LongClickHandler, which the adapter will create with the list, a selector of 0 and the item. So I drop onLongClick, the OnLongClickListener interface and the now-unused Function2 import. I also update the header comment to point at LongClickHandler 0.

Click behaviour stays as it is. That covers selecting, clearing the selection when the row was already selected, toggling while several rows are selected, and calling the row callback. I keep the per-bind construction so recycled views capture the current item.

I still need to check that LongClickHandler case 0 behaves the same way. It should return false when getOnRowLongClick() is null, and otherwise invoke it with the row and the view and return true. A test should pin down both outcomes of a long click on a row: whether it is consumed, and which row the callback receives.